FileSelectorView reads its maxCount and fileType XML attributes by hardcoded positions in the styleable. If the attribute order in the declaration ever differs or changes, the view quietly picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor calls typedArray.getInteger(1, 10) for maxCount and getInteger(0, 0) for fileType. The comment says these indices follow the styleable's attribute order. That only holds while the generated array keeps that order. The resource tooling may order entries differently from the declaration, for example alphabetically. Any change to the attrs file, such as a new attribute, can shift the positions. Then maxCount could take the file-type value, and fileType could take a count that matches none of the 1 or 2 branches. That leaves mimeTypes at MimeType.ofAll() without any error.

The fix is to use the generated constants R.styleable.FileSelectorView_maxCount and FileSelectorView_fileType. These always point at the right slot. The defaults stay at 10 and 0, so views without the attributes behave the same. The comment about positional indices becomes wrong and should be dropped or reworded. A test should inflate the view with different maxCount and fileType values and check that each field gets its own value. A case with fileType set to video should end up with video mime types.